The constructor parameters in PreviewIssuanceInvoices and the other AnyType subclasses have misleading or inconsistent names. The int passed to super is called isSchemaType here, and elsewhere ix, nID, dummy, elementId or $TypeId. The state argument is called deserializationEntityManager. Readers should see consistent, accurate names across these classes.

In PreviewIssuanceInvoices the private constructor takes an XmlTypeInstanceState named deserializationEntityManager and passes it to super with the fixed id 1224809885. The two protected constructors take an int named isSchemaType and forward it unchanged to AnyType. The name suggests a boolean flag, but the value sits in the same position as the type id constant, so it is probably a type identifier. The other parameter is a state object, not an entity manager. The sibling generated-style classes use yet other names, which makes them hard to compare side by side.

I'm renaming only: the int to typeId in every affected class, and the state parameter to state in some of them. I'm not changing signatures or types, so subclass and reflective callers keep working. Java parameter names don't affect binary compatibility, so behaviour is unchanged. A test only needs to confirm the classes still compile and construct with the same ids.